The camera view no longer fits the reworked graphics library. The render context, the preview sprite, the offscreen buffers and the preview listener interface now use different method names. As a result, the camera screen does not build, and the live preview is never converted and blurred before it is drawn. The view should work again on top of the current library: the preview shows, the front-camera face area is softened, photos taken with face filtering get their two blur passes, and the current camera index can still be read. Other scenes, such as the photo box, open the camera and depend on all of this.

Today CameraView implements SurfaceListener and calls a set of methods that the library has since renamed or moved. On the preview sprite it calls destroy, setFaceArea, hasFrame, getSpriteWidth, getTexture, updateFrame and getBuffer. On the render context it calls getSurfaceView and runOnGlThread, and on the offscreen buffers it calls setActive. Several other names changed too. CameraPreviewSprite now calls its blur setter setBlurParams and reaches its texture through getImageData, and ImageData has moved into the image package. RenderContext now offers postToGl and getCamera, which returns the PreviewSurfaceView. OffscreenBuffer is now bound and unbound with bind. Each old call needs to point at the name that does the same job now.

One change in behaviour sits among the renames. CameraPreviewSprite.draw(int count) is where the latest YUV planes go into the render texture and where the count blur passes run. In the update path, CameraView only asked whether a frame was ready and then drew the sprite scaled. I don't see it calling that conversion step anywhere, so the texture would probably never get new content. I plan to call frames[pendingIndex].draw with the sprite's filterMode just before the visibility check. That check becomes isDrawn, so the tint-and-scale draw only runs once the sprite really holds a frame. The sprite also gains a package-visible filterMode field, described as the number of blur passes, where 0 means none. I still need to confirm that setFilterMode writes that field, because CameraView reads it directly.

I could pass a literal 0 or 1 to draw, based on the branch that decides the mode. But that branch only runs when pendingIndex equals currentIndex, while the conversion has to run for whichever slot is pending. Reading the value the sprite already carries keeps one source of truth. The alternative would be to repeat the index-1 rule at the draw site.

The remaining changes are mechanical. SurfaceListener becomes PreviewListener. The public getter that returns currentIndex has an unclear name, getAccumulatedScale, so it becomes getCameraId to say what it returns. Anything that calls it elsewhere needs the same rename, so I have to search for callers. There are four places in the code that destroy sprites: the slot drop in update, the teardown loop, the capture sprite splr and the capture buffers. All four move to release. The reload loop now casts getImageData() to Texture. The preview-frame path uses uploadFrame and queues its two callback buffers with getFrameBuffer(i).

Some edge cases need care. The capture path must keep its order. It binds buffer 0, draws the first pass and unbinds. Then it binds buffer 1, draws buffer 0 with pass 1 and grabs the pixels while buffer 1 is still bound. Only after that does it unbind. If the unbind moved ahead of glGrabPixels, the bitmap would be read from the wrong target. Null slots are still checked before the calls in update, teardown, reload and uploadFrame. The reset step in teardown stays ahead of release.

A test should show a few things. After uploadFrame and one update, isDrawn becomes true and the scaled draw uses getWidth() of the sprite. With filter mode 1 on index 1, exactly one blur pass runs, and with mode 0 none runs. Switching cameras releases the previous slot and nulls it. getCameraId returns the index that was passed at setup. Taking a front-facing photo with a detected face releases the temporary sprite and both offscreen buffers.